In EffectLayer's particle update, both effect branches copy each particle into a second local named snowflake and then use that alias everywhere. This happens even in the branch that is not a snowfall. The duplicate variable adds noise and the name misleads readers about what the branch does. It is part of a wider tidy-up of redundant locals and casts across the game code. I want the update loops to work on the particle directly under one honest name, with no change at all to movement, respawning, wrapping or removal.

Both particle branches of the update switch fetch a SceneNode from particles with elementAt(i) and immediately assign it to a second local, snowflake. Every later read and write goes through that alias: posY, posX, frame, speed, flags2, and the calls to respawn, wrapX and particles.removeElement. Both names point to the same object, so the alias does nothing except add a line. Its name suggests snow even in case 0, where particles fall faster with speed and drift right by (speed + 1) << 2.

The fix is to drop the alias and use particle throughout. I am not renaming particle to something effect-specific, because the loop is generic over effect kinds and particle fits both branches. The rest of this cleanup pass follows the same pattern. In CityScreen, mapActor2 collapses into npc, g1 into g, and s into text, and redundant casts go away elsewhere. Staying consistent with that matters more to me than reshaping these loops.

The semantics must stay identical, so I have to be careful with expressions whose precedence is easy to misread. particle.speed + 1 << 2 has to keep its exact form, since shift binds looser than +. The existing comment explains this, and I leave the comment in place. In case 1, removal happens during iteration. The loop bound re-reads particles.size(), i is decremented, count is resynced, and super.remove() fires when the list empties. removeElement now receives particle, which is the same reference as before, so the element removed is unchanged. The respawn branch and the frame > 5 || visible condition stay as they are, except for the variable name.

Nothing outside these loops refers to snowflake, because it is a local, so no other code depends on it. For testing, a snapshot of particle positions and frames over a few ticks per effect kind would be useful, before and after. It should pin posY and posX deltas per speed, the respawn threshold, and the removal path that empties the list and calls super.remove(). Compiling cleanly and getting identical results there is enough to trust the rename.